When a pedal view's maxAngle is negative and larger in magnitude than OVERDRAW, the solid overdraw segment is still drawn clockwise. It then runs away from the value instead of toward it. The segment should always follow the sign of maxAngle so it never extends past the value.

Today the overdraw value starts from calculateOverdraw(). If the magnitude of maxAngle is below OVERDRAW, it becomes maxAngle itself, sign included. If the magnitude is above OVERDRAW, it is set to plain +OVERDRAW, which drops the sign. So a large counter-clockwise sweep gets a clockwise segment, drawn in the first gradientColors entry on top of the gradient arc, pointing the wrong way. The case of exactly plus or minus OVERDRAW keeps the subclass value, and I leave that as it is.

The fix is to use Math.copySign(OVERDRAW, maxAngle) in the above-OVERDRAW branch, so the segment matches the direction of maxAngle. Negating based on a sign test would work too, but copySign says it more directly. The comment needs rewording to match. A test should check these cases: a large negative maxAngle yields -OVERDRAW, a large positive one yields +OVERDRAW, the small-magnitude case passes maxAngle through, and the exact-boundary case keeps calculateOverdraw().